The QQ third-party login crashes when the redirect URL comes back without a '#' fragment, for example when the user cancels, or when a fragment pair has no '=' value. A cancelled redirect should close the login screen with a cancelled result, and malformed pairs should not crash the app.

In ThirdLoginWebViewClient, once a URL starts with activity.getRedirectUri() and redirectCount is 0, the code increments the counter and takes url.split("#")[1] as the token info. It then splits that on '&' and each pair on '='. It reads value[1] whenever the key matches access_token and probably the other keys further down. If there is no fragment, the [1] index throws, and a pair like "foo" or "access_token=" gives a one-element array, so value[1] throws as well. The redirect with no fragment is what a cancelled login looks like, so this is a normal path and not a corner case.

I'll keep the split-based parsing and guard the length of each array instead of rewriting it with a URI parser. That keeps the change small. When the fragment is missing, I set Activity.RESULT_CANCELED, finish the activity, stop loading, and return true so the WebView doesn't go on to the redirect page. A pair with no value is skipped, which leaves count lower, so whatever check uses count later probably still treats an incomplete token as a failure. That logic needs a look. Tests should cover three cases: a redirect with no '#' gives a cancelled result, a pair with no value doesn't throw, and a complete fragment still fills in QQTokenInfo.